The Google data import observer refers to the binder's state type by a flat `ImportGoogleDataBinder$State` name instead of as a type nested in `ImportGoogleDataBinder`. Other files are moving to nested references, and this one should follow so the type resolves the same way everywhere.

In `ImportGoogleDataUiDelegate$showWebContents$1`, case 0 of the switch casts the observed object to `ImportGoogleDataBinder$State` and imports that name as if it were its own top-level class. Related call sites elsewhere now name nested types through their outer class, such as `Operation.State` and `RecyclerView.State`. So I'll import `ImportGoogleDataBinder` and write the cast and local variable as `ImportGoogleDataBinder.State`. The other cases and the rest of the observer's logic stay untouched.

The `ImportGoogleDataBinder$State$Failed` import and its `INSTANCE$2` use stay as they are for now. I'm deliberately not converting `Failed` in the same step, since it is unclear whether it lives in the same nesting. That needs a look in the binder before touching it. A compile of this file is the main check, along with confirming that case 0 still receives a state and compares it against the failed instance.